Two schema-model problems produce wrong completion and validation. First, when a kind such as Pod is first reached through another definition, for example the `items` array of PodList, its resource model can be missing `apiVersion` and `kind`, so those keys are not offered and are probably flagged. Second, fields the OpenAPI schema declares as `number` accept only integers, so a value like `weight: 0.5` is rejected as invalid. Both should behave correctly: kinds keep their identifying keys however they are reached, and number fields accept decimals.

In `inlineTypeOf`, a schema carrying a `refId` is resolved through `modelData.mergedDefinitions` and passed to `typeOf(refId, target.definition, target.specInfo)` with no indication that the target is a resource. My guess is that `typeOf` builds one type per ref id and caches it. If so, whichever path reaches a definition first decides its shape. If a kind is first reached as the item type of a list, it is built as a plain definition, and the later resource lookup reuses that type without `apiVersion` and `kind`. That makes the result depend on traversal order, which is fragile. The fix is to decide at the inline call site as well: the target counts as a resource whenever `target.definition.groupVersionKinds` is non-empty. This keeps the decision tied to the definition itself, not to the route taken, and is easier than reordering the traversal. I still need to check how `typeOf` handles the `resource` flag and its cache to confirm this.

The scalar mapping sends both `FieldType.INTEGER` and `FieldType.NUMBER` to `YamlIntegerType.getInstance(false)`, so decimals fail validation. I will split the two cases and map NUMBER to `YamlNumberType.getInstance(false)`. The values annotator checks `is YamlIntegerType` to colour numbers, so it also has to accept `YamlNumberType`, or number fields lose their colouring. Other places that match on `YamlIntegerType` probably need the same check.

A test should build a minimal spec where Pod is reached both from a POST body and from PodList's `items`. It should assert that the Pod resource model has `apiVersion` and `kind`, and that validating `0.5` against a `number` field gives no problems.